FilterItem does not deserialize from XML. Its scalar fields — id, isSelected, name and url — are annotated as element lists, so Simple XML probably fails or skips them when reading a filter. These fields should map to single XML elements, just as they already map correctly in JSON.

In FilterItem, the fields id (int), isSelected (boolean), name (String) and url (String) each carry a Simple XML @ElementList annotation next to their Jackson @JsonProperty. ElementList is for collection-typed fields. On a primitive or a String it is probably rejected when the serializer builds its schema, or at least does not map to a plain child element. So XML parsing of a filter item breaks, while the JSON path keeps working. The fix is to use @Element with the same name and required = false on these four fields. That keeps the element names (Id, IsSelected, Name, Url) and their optional status exactly as they are now.

The ViewType field and anything after it still need a check to see whether they carry the same wrong annotation. The file already imports ElementList, so the Element import has to be present. If nothing else uses ElementList, that import may be left unused. A test should parse a sample XML filter item with all four elements and confirm the values. It should also check that leaving those elements out still parses without error.